SocketClient has needless clutter in its send and close paths. Encrypted bytes pass through throwaway locals before being written, and the socket is cast to the generic Connection type just to close it, which forces an extra import. The file should be tidier and easier to read, with the bytes on the wire and the close behaviour staying exactly as they are.

When sending a message with encryption on, the code stores each encrypted byte in a local (id, b1, b2) and then passes it to outputStream.writeByte. Those locals serve no purpose, so I can pass the result of this.encrypt straight to writeByte. The order of the encrypt calls stays the same: command id first, then the high byte of size, then the low byte. That matters if encrypt keeps any rolling state. The condition that skips encrypting the length, commandId of -31 or encryption off, stays untouched and still falls back to writeShort.

In the close path, socket is cast to javax.microedition.io.Connection before close() is called. SocketConnection probably already inherits close() from Connection, so the cast is redundant. Calling socket.close() directly lets me drop the Connection import. This is a pure cleanup with no change in behaviour. A test should check that the serialized bytes for encrypted and plain messages, including ones with commandId -31, are identical before and after the cleanup.